The game screen offers no Select, Help, About, Restart or Show Scores commands, so players cannot reach them from the canvas. Also, pressing Done on the help screen during a game leaves the game paused instead of letting it carry on. Players should be able to open these screens and then continue the running game.

In the constructor, the canvas is built and given `this` as its command listener, but none of the commands are attached to it. The handlers in `commandAction` for help, about, restart, select and show scores exist, yet the player has no way to invoke them from the game screen. I am adding `selectCommand`, `helpCommand`, `aboutCommand`, `restartCommand` and `showScoresCommand` to the canvas right after the listener is set. The help handler pauses the canvas. The `doneCommand` branch then calls `canvas.pause()` again when the game is not finished, so the game never restarts. That branch should call `canvas.resume()`. When `isFinished()` is true it still goes to `showMenu()`.

Tests should check the following. Each command is offered on the canvas. Select during the intro reaches the game list. Help stops the canvas, and Done brings it back running, with the player actually moving. Restart resets the stage. Show Scores reaches the Result form. The About alert with the small logo also needs its image filename checked, because the small-screen filename looks wrong.